When a guest binds a named account through the user center, the game is never told that the account changed. Any account handler the game registers on the toolbar manager is silently dropped. The game should be notified exactly once when a bind succeeds, and not before, so it can refresh its own view of the player's account.

Today the concrete toolbar manager overrides registerAccountEvent with an empty body, so handlers the game passes in are never registered. AbstractToolBarManager does have notifyAccountChange, which dispatches an AccountEvent(2) through the controller's event manager. But it is protected, and the bind success path in AccountBindConfirmClickListener never calls it. On success that path only rewrites the fragment arguments (new username, cleared device_id) and shows the success message. So a bind is invisible to the game on two counts: no handler is held, and no event is sent.

I'll delete the empty override so the base registration applies. I'll also make notifyAccountChange public and call it from the listener right after the arguments are updated, before going back. A separate callback is another option, but reusing the existing event keeps a single path. The listener gets the manager through GalvolinPlatform and casts it to AbstractToolBarManager, which probably holds for every manager in use, though I should check. The test should register a handler for the game and pin two things: no notification fires on the early tap that only raises the username alert, and exactly one fires once the bind completes and the center shows "ucGuest".